This delivery editor subclass no longer lines up with the base delivery editor, whose methods now declare extra checked exceptions; insertRows, for example, now throws DocumentException. Its overrides of createMainPanel, insertRows and addProductByCode need to declare the exceptions their bodies can raise, so the class compiles again and document, database and barcode failures reach callers instead of being hidden.

Today insertRows and createMainPanel declare no throws clauses, and addProductByCode declares one that no longer covers what it calls. insertRows delegates to super.insertRows, both for the empty-items case and probably later, and the base version now throws DocumentException. addProductByCode is a one-line delegation to addProductByBarcode with fixed flags, so its throws list has to follow whatever that path and the base addProductByCode now declare. DocumentException and BarcodeException look like the missing ones, but I still need to check against the base. createMainPanel probably touches database and document lookups that now surface DbException and DocumentException. Java only lets an override declare checked exceptions that the overridden method allows, so each added type must also be allowed by the base signature. I need to confirm that for createMainPanel in particular.

I could catch these inside each override and wrap or log them. I prefer to propagate them, because the sibling editors (ExternalIssueEditor, InventoryDocumentEditor, ReclamationDocumentPanel) are widening their throws clauses the same way, and callers higher up are the right place to show the error. Any caller inside this class that invokes these methods must now handle or declare the new types too. A test should check that a DocumentException raised by the base insertRows when items is null or empty comes out of this override unchanged.